On the income source add screen, submitting a previous due amount that is filled in but not a number crashes the app. Field validation only rejects empty input. The user should see an "Invalid amount" error on the previous due field and stay on the form instead.

The submit handler validates customerName, mobNumber and prevDue through AppUtils.validateField. That check only catches empty values. A prevDue such as "abc" or "12.3.4" passes and goes straight to Double.parseDouble. That call throws NumberFormatException, nothing catches it, and the tap crashes. I could tighten validateField to check for numbers, but it is shared by the name and mobile fields, so numeric rules don't belong there. Catching the exception at the point of parsing is the narrowest fix.

On failure I set an error on prevDueTil, matching how the other field errors appear. I return before the storage mode lookup so nothing gets saved. Tests should cover three inputs: a non-numeric prevDue shows "Invalid amount" and saves nothing, a valid decimal still sets prevDueAmount and continues, and an empty field is still rejected by the existing validation.